The second interactive video ad view (the horizontal 16:9 layout with the app info row and download button) has fallen out of step with its video ad base class. That base class now uses different names for its ad data field, its size helper, its teardown, video-loading and render-notification hooks, and its ad-notice builder, so this view no longer builds. Its overrides would also stop being called. Bring it back in line so it compiles and behaves as before: same layout, same binding rules, and its cleanup and render callbacks still run. The sibling ad views are being updated the same way.

Today this view reads everything through the inherited `adInfo` field. It sizes every margin, icon, corner radius and text size with `dpToPx`. It overrides `release()` to pull `interactionLayer` out of `videoContainer` before calling up, and starts the player with `bindVideo`. It reports rendering through an override of `notifyRender`, and builds the top-right notice with `createAdNoticeLayout`. The base video view has moved to a new set of names for all of these: `adData`, `scaleToPx`, `destroy`, `loadVideo`, `notifyRenderSuccess` and `createAdTagLayout`. The other ad views changing alongside this one, such as `InteractiveAdView`, are also moving to read `adData` and size with `scaleToPx`, which confirms the direction.

The cause is a rename, and the fix has two halves that fail differently. References to the field and the helpers simply fail to compile. The overrides are worse. Without `@Override`, a method still named `release` or `notifyRender` would compile quietly as a new method that nothing calls. The interaction layer would then never be detached on teardown, and the render listener would never hear success. The annotations are present, so the compiler will flag both. I still treat these two as the important part: the point is that the base class's lifecycle keeps reaching this code.

I could add shims in the base class that keep the old names delegating to the new ones. That would spare this file, but it would leave two vocabularies in a hierarchy the other views are already leaving. So I rename at every call site in the subclass and keep the logic exactly as it is. The early return on a null `adData` stays. So does the early return when `getAdWithInPx()` is not positive. The 9/16 height, the interaction types 1 and 2, the title and icon fallback order, and the download-state handling all stay too. `scaleToPx` takes the same integer arguments `dpToPx` did. Whether it produces the same pixel values depends on the base helper, and that still needs a look. The comment on the hint text talks about px converted from dp and ignoring font scale, so it is probably worth re-checking against what `scaleToPx` actually does.

Edge cases stay as they were. If `onPrepareView` bails out early, every view field is null. `destroy()` still calls `videoContainer.removeView(interactionLayer)` unconditionally, just as `release()` did, so that path deserves a separate look rather than being touched in a rename. `onBindView` still guards `descText`, `downloadButton` and the app detail data, but it calls `interactionHintText.setText` only for types 1 and 2. That matches when the layer is created. The cast to `NativeExpressAdInfo` now applies to `adData`, so that field needs to hold the same ad object type as before.

Beyond this file, the other subclasses of the base video view and the interstitial views need the same treatment. Those are partly underway. Anything external that calls `release()` or `notifyRender()` on these views also needs checking, so it moves to the new names.

A test should pin down four things. With a positive ad width and interaction type 1 or 2, preparing and binding builds the interaction layer and sets the shake or swipe hint text. Calling `destroy()` removes `interactionLayer` from `videoContainer`. `notifyRenderSuccess` with a non-null listener reports success right away. The title falls back from the app name to the ad title to the fixed "精选推荐" text, as it does now.